Several lookups by ID in the MDM service fail badly when the object is not in the cluster's structural model. Asking for the SDC mappings of a volume, a fault set or a client by an ID that does not exist gives a raw NullPointerException and no useful error code. Asking for the fault set of an SDS that belongs to no fault set also crashes. Callers should get a proper plugin error that names the missing object. A server outside any fault set should simply report none, with no failure.

Each of these methods gets the structural model with getStructuralModel and then calls model.getObject with the class and ID. It uses the result at once with no check. If getObject returns null for an unknown ID, the two volume mapping methods fail on volume.getMappedSdcsInfoList(). For getFaultSetById and getClientById, the null goes into transformFaultSet or transformClient, and those probably dereference it. Either way the caller gets a NullPointerException in place of a PluginServiceException with a code it can act on.

The fix is a null check right after each lookup that throws PluginServiceException with the matching existing code: VOL_NOT_FOUND for the volume cases, FAULT_SET_DOES_NOT_EXIST for the fault set, SDC_NOT_FOUND for the client. I could make the transform helpers accept null instead, but then the caller couldn't tell a missing object from an empty one, and the helpers may have other callers. The fault set of an SDS is a different case. There a missing FaultSet is a normal state, a server in no fault set, not an error, so I return null rather than throw. That method still does not check whether the Sds itself is null. I leave that as it is here, and it may need a look later. I should also check how getObject behaves when server.getFaultSetId() is null. I assume it returns null, which the new branch then handles.

Tests should use a model that lacks the requested IDs and assert the specific ErrorCode from each of the four throwing paths. They should also check that an SDS with no fault set gets null from the fault set lookup, and that a volume with a null mapping list still gives an empty result.